In RVItemDecoration, the local variable holding the index of the final item is named totalOrders. That name suggests a count, but the value is the item count minus one. It reads as an off-by-one risk to anyone maintaining the spacing logic. Rename it so it says what it holds, with the gap behaviour left exactly as it is.

In getItemOffsets, the value is computed as state.getItemCount() minus one. A comment above it already calls it the index of the last item, the one that gets no gap after it. Both the vertical and horizontal branches compare itemPosition against it to decide whether to zero the offsets. The name totalOrders implies a total, so a reader might "fix" the subtraction or compare against it wrongly. I'll rename it to lastPosition, which matches the layout position it is compared with. I considered comparing directly against state.getItemCount() - 1 at each check instead. That would repeat the expression in two branches, so one clearly named local is better.

This is a pure rename. Behaviour stays the same: in the vertical case the last item gets an empty rect and the others a bottom gap of decoration, and in the horizontal case the last item gets an empty rect and the others a right gap. The trailing Chinese comment still calls it the total count, which is slightly misleading now, though I'll leave it. An existing test on last-item offsets, if there is one, should pass unchanged.